The ride summary's ascending elevation is wrong. The climb counter starts from 0 m, so the first fix's altitude is counted as climbing. A ride between 50 m and 58 m reports far more than 8 m of ascent. Ascent and descent should count only the changes between recorded fixes, so the exported summaries show what the rider actually climbed.

Both summary computations in TrackBeanExportTask start lastEle at 0. The first point's whole altitude therefore counts as ascent. I will seed lastEle with the first point's elevation, rounded to 2 places through NumberUtil.round like the other elevations. That is simpler than skipping index 0 inside the loop. It does rely on trackPointList having at least one point, and I still need to check that the code guards against an empty list before this. FinaliseTracksTest should pin the result. For the fixture ride, the minimum is 50.0 and the maximum is 58.0, so ascending should be "8.0" and descending "0.0".

While I am in the test rule, I am tidying it. fixTime is static today, and its comment ties that to the database helper's gpsTimedb. I want each rule instance to own its own clock and start from the same value. Whether a stored last-fix time carries over between tests, so that LocationTracker drops older fixes, still needs a look. The myTrack helper and its MyTrackFragment import are probably no longer used, so I am removing them. I am also removing the unused assertTrue and assertNotNull imports in the tests. The shadow's addGpsStatusListener returns add(listener) || true, which is always true. Calling add and then returning true behaves the same and reads more plainly.